In the horizontal episode list, the "now watching" highlight and the "free" label are swapped. Selecting an episode shows a free badge, and marking an episode free highlights it as currently playing. Each setter on the item model should drive its own state, so both indicators appear correctly.

Right now `setSelected(boolean isNowWatchingInput)` in `EpisodeHorizontalItemModel` calls `super.setShowFreeLabel`. `setFreeEpisodeLabel(boolean showFreeLabel)` calls `super.setNowWatching`. The parameter names show what each setter is meant to do, but the calls to `EpisodeBaseModel` are crossed. So callers get the wrong visual state. Both methods call `onMutation()` first and return `this`, and that part stays as it is.

The fix is to swap the two super calls so each setter forwards to the matching base setter. I'm not renaming the public setters. Callers probably already use them with the intended meaning, and changing the names would touch every call site. I still need to check whether any caller has been passing arguments swapped to work around the bug, because those would now break. A test should set only selected and confirm now-watching is true while the free label stays false, then do the reverse for the free label.